Two tests in VipPromotionActivityTest open the promotion screen the same way. Each one buys a yearly VIP through WeChat, marks that order as paid, launches VipPromotionActivity with an empty bundle, and waits until the third tier's count label has text. These lines are copied word for word into both tests. Any change to how the screen is reached has to be made twice, and the copies can drift apart. I want that shared opening written once and used by both tests, so each test body begins at the part it actually checks. What each test does and asserts should stay exactly as it is.

Today videosBesideAPaidOrderShowTheRewardDialog and theTopTiersFreeButtonWatchesAVideoAgain both start with the same steps. They call WxPayVipTest.boughtYear(), then mark the order paid with VipPayApi.setOrderPaid(WxManager.INSTANCE.orderId). They build an Intent to VipPromotionActivity with an empty Bundle as extras and bring it up through Robolectric. Both also wait on the main loop until tv_ad_count_3 has non-empty text. Only after that does each test do its own work. In the first test the wait comes after bt_confirm is looked up, but looking up a view does not depend on the wait, so the order makes no difference.

I'll move those steps into a private static helper in the test class. It returns the set-up screen and does the tier-label wait before returning. That way "the screen is ready and its tiers are shown" is part of what the helper promises, and a caller can't forget the wait. Each test then takes the screen from the helper and looks up bt_confirm itself, since one test taps it once and the other taps it in a loop. I'm not making a JUnit @Before method. Other tests in this class probably open the screen without a paid order, for example the one that checks the "Watch a video" text. A shared setup would force the purchase on them. The helper declares throws Exception because boughtYear() is called with the tests' own throws clauses today, so it probably throws a checked exception.

There is one small ordering point. The helper must call setOrderPaid after boughtYear() has set WxManager.INSTANCE.orderId, and before the activity is built. The current code already follows that order, and I keep it. The wait for the label stays inside the helper, so neither test can tap before the tiers have loaded. Otherwise the first reward dialog might not match the expected "1 days of VIP reached!" body.

No production code changes, and no other test file needs edits. The check is that both tests still pass with their assertions unchanged. The first still sees the first tier's dialog text and the top tier's renewal text. The second still sees the top tier's dialog shown again after five taps. The helper's doc comment should say that the screen comes with a paid order and its tiers already shown, so later tests can reuse it.